V5PR03G is cluttered with explicit casts on screen and file access: the display format, and both V5PROV3L and V5PROV2L reads. The fields are already typed, so these casts are noise. They make the RPG-converted logic harder to read and add nothing. Remove them without changing behaviour.

Today V5PR03G casts in three places. When the mode is not "L", it casts the result of v5pr03gv.get() to V5PR03GV before calling fmt1.show(). In the two read loops it casts v5provr to QKSDataSet<V5PROV3L> and v5prov2 to QKSDataSet<V5PROV2L> before calling read with indicator 50. Since v5pr03gv.get() is expected to return V5PR03GV, and read appears to be callable on the fields as declared (the companion programs call setll, reade and chain directly), the casts change nothing at run time. They only make the logic harder to follow. Other programs in the same cleanup drop similar casts around qIN.get, v5tdocr.get() and the reade calls in V5V6D0 and V5DO01T.

The fix is to call the members straight on the fields. I still have to confirm that the declarations are generic enough for this to compile. If v5pr03gv were a raw type, removing the cast would break the fmt1 access, and that check decides the change rather than a suppression or a helper. Behaviour does not change: the "L" branch, the indicator-50 break tests and the eval calls stay as they are. A clean compile, plus the existing paths through both read loops ending on indicator 50, are enough to verify it.